The invite-line dispatcher posts its EventLiveInviteUserLine through `f_2.b().f`, an unclear helper, instead of the standard default EventBus. Subscribers on the shared bus may never see invite events. The event should go out on the default EventBus like other app events.

InviteLineDispatcher is a Function1<String, Unit>. It ignores its String argument. On every call it builds an EventLiveInviteUserLine from the fixed toUserId and toUserPic and passes it to `f_2.b().f`. That name does not say which bus it is or whether `f` is a post. Listeners for EventLiveInviteUserLine probably register on the default greenrobot EventBus, so the indirection is at best unclear and at worst a delivery gap. I want to call `EventBus.getDefault().post(...)` directly. That states the intent and ties the dispatcher to the same bus the subscribers use. The gift-result handler elsewhere moves toward an EventBus helper in the same spirit.

The ignored String argument and the fixed payload stay as they are. The KDoc needs to name the default EventBus instead of `f_2.b().f`. It still needs checking that no other callers rely on `f_2` behaviour, such as sticky or threaded delivery. A test should register a subscriber on EventBus.getDefault() and invoke the dispatcher with any string. It should then assert that one EventLiveInviteUserLine arrives carrying toUserId and toUserPic.